The hot-patch hook field on the multimodal engine class is named `支`, a single non-ASCII character that says nothing about what it holds. It is hard to type, search for and read, and code or tooling that looks for the field by name has to know this odd spelling. I want the static field, and every method that reads it, to use a readable name that says it holds the `ChangeQuickRedirect`, in line with the other classes being renamed the same way. The class's behaviour must not change: same proxy ids, same guards, same fall-through when no redirect is set.

Right now the companion object of MultimodalEngine holds a `@JvmField var 支: ChangeQuickRedirect?`, null by default. The constructor and every public method start by copying `支` into a local called `changeQuickRedirect`. If it is non-null, they call PatchProxy with a fixed string id ("1", "4", "5", "22" and so on). Each body runs only when the redirect is null or the proxy does not report isSupported. In the constructor, a returned ConstructorCode means the default branch is skipped, and that branch is what assigns `logger`. switchCamera only makes the proxy call and discards the result. Comments in the file also refer to the field as `支`.

The problem is the name, not the logic. `支` does not describe the field, it is awkward to grep for or type, and anything that reaches the field from outside, through Java via @JvmField or through patch tooling by field name, has to use that character. The other classes in this rename (ResetTrigger, LoadingRunnable, TeclaMibileAIXAbilityImpl, EditCoverActivityImpl) switch the same static to `changeQuickRedirect`. This class should match, because a hook lookup by name probably expects one name across all of them.

I will rename the field itself instead of adding a second, readable property that forwards to `支`. An alias would leave two names for one hook, and anything that sets the field by name would still have to pick one. A straight rename keeps a single source of truth, and since the field's type and @JvmField stay the same, its JVM shape only changes in name. Every read site has to move with it: the constructor, the four listener setters, init, initAntAudio, releaseAntAudio, muteAudio, interruptPlay, start, stop, release, sendData, switchCamera, sendVideoFrame, and the native callbacks connectEventCallback, mediaEventCallback, dataCallback and qosCallback. The comments that say `支` get the new name too, so the docs stay in step with the code.

One subtle point: the local copy at the top of each method already has the name `changeQuickRedirect`. After the rename, `val changeQuickRedirect = changeQuickRedirect` puts the same name on both sides. I need to confirm that the right-hand side resolves to the companion field and not to the local being declared. If it does not resolve that way, I will qualify it through the companion. Everything else stays as it is: the proxy ids, the argument and class lists passed to PatchProxy, the synchronized blocks around the native calls, and the rule that `logger` is set only on the no-ConstructorCode path.

Anything outside this file that names `MultimodalEngine.支` must be updated, or it will stop compiling. A search across the project for remaining `支` references is needed, including any Java callers and any config or tooling that refers to the field by name. Whether such references exist still needs checking.

A test should pin down both branches for a few representative methods. With the field left null, a setter such as setQosListener stores the listener and qosCallback invokes it, and connectEventCallback maps PUBLISH_START, PUBLISH_STOP and ERROR to their listeners. With the field set to a redirect whose proxy reports isSupported for a given id, that method's body is skipped. For example, a setter leaves its listener unset and initAntAudio returns the proxied value. The test should also check that the field can be reached from Java as `MultimodalEngine.changeQuickRedirect`, since @JvmField exposes it as a plain static field.